The BIFF8 formula code repeats the same low-level helpers in several classes. The parser, the XLS reader, the encoder and the converter each have their own little-endian 16-bit read and write, their own short-string writer, and their own token-size table. These copies have already drifted apart. The goal is one shared set of helpers and one token-length rule, so that every formula path measures and writes tokens the same way.

In FormulaConverter I decode little-endian shorts by hand in three places. One is the attribute token 0x19, where the jump-table count sits at p + 2. One is the column and row header of a constant array. One is the length of string constants inside that array. The other classes carry their own copies. FormulaReader has u16, put16 and putString. FormulaParser has writeShort, writeUnicode and a tokenLength that returns 5 by default. FormulaEncoder has tokenSize and constantsEnd, and their formulas are written differently from mine. Keeping them consistent by hand is fragile. I want one shared FormulaWriter with u16, put16 and the string helpers, and everything calls it. That also lets the parser and the encoder ask FormulaConverter.tokenLength instead of keeping their own tables.

The edits in this file are mechanical. Each inline decode becomes FormulaWriter.u16 with the same offset, so the arithmetic stays exactly as it is. The encoder's removed tokenSize returned -1 for unknown tokens, and its loop checked bounds and fell back on that. So what tokenLength does with truncated or unknown input still needs a look. Tests should pin down the lengths of tAttr with and without the choose bit, and of constant arrays that mix numbers with compressed and UTF-16 strings.